The category-based logging facade is being renamed from `Log2` to `CategoryLog`, which says more clearly what it does: log under a `LogCategory`. The Word binary importer (`WordDoc`) still imports and calls `Log2` for its style-conflict and missing-style debug messages. It needs to use the renamed facade, like the other write-filter, field and layout code, so the module builds against the new name. Logging behaviour and message text must not change.

Today `WordDoc` imports `com.tf.base.Log2` and calls `Log2.d(LogCategory.WRITE, ...)` in three places. Two are in the style-id collision path: one notes that a style's id clashes with a Write default style, and one reports the rename to the `_tfo_` suffix before the new id is pushed onto `changedStyleIdStack`. The third is in the fallback path, when a format refers to a style id that does not exist in the document. The facade is being renamed across the codebase. Other importers and helpers, such as `DocxParseHandler`, `LocaleTable`, `SectionHeaderFilter` and the `DebugLog` and `Assertions` report methods, move to `CategoryLog` with the same method names (`d`, `e`, `error`, `warn`, `log`). So this file only needs its import and its call sites switched.

I'm keeping the calls exactly as they are: same method `d`, same `LogCategory.WRITE` argument, same Korean message strings, and the surrounding control flow untouched. I'm not adding a deprecated `Log2` alias. That would leave two names for the same thing, while the goal is a single facade. Nothing behavioural changes, so no new test is warranted beyond the project still compiling. I should still search the project for any remaining `Log2` references that the unshown files might miss.